When someone pinch-zooms an outfit photo in the following feed, the status and navigation bars disappear and stay hidden after the zoom ends. The bars should come back exactly as they were before the zoom, so the rest of the screen looks and behaves normally after zooming.

Right now the zoomListener's onViewStartedZooming overwrites activity.window.decorView.systemUiVisibility with LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. onViewEndedZooming is empty. The comment even says the bars are left hidden, so nothing ever undoes the change. I don't want to hardcode a "visible" set of flags on end. The activity may already use its own flags, and forcing a fixed value could clobber them. I'll capture the current systemUiVisibility in a private field on the listener object when zooming starts, then write it back when zooming ends. Since the anonymous listener is created per bound item, keeping the field there is enough. I'll also update the comment.

There's an edge case: if a second start ever fires before its end, the saved value would be the fullscreen flags. That still needs checking against how OnScaleListener pairs its callbacks. A test should zoom, release, and assert that the flags match their pre-zoom value.